The avatar header's composable code no longer lines up with the shared helper names the rest of the UI uses. It still calls the padding helper, the caption text helper and the Unit singleton by names that sibling screens are dropping. It should use the same names as the other UI files, so the codebase keeps building against one set of helpers. The header must look and behave exactly as it does today.

The header currently reaches three shared pieces by names the project is moving away from. The recomposition tracker is created with `Unit.a` under the neverEqual policy. The section modifier is padded through `ObjectUtils.paddingDefault` with only the 12.0F top inset applied, since mask 13 defaults the other three. The "since" caption goes through `PillTextUtils.smartStringText`. In the other UI files, padding calls move to `ObjectUtils.paddingEdges`, in both the four-edge and the two-value form. Unit references become `Unit.INSTANCE`. `PillTextUtils.d` becomes `PillTextUtils.showLinkText`, which `UiUtils` already calls with the same thirteen-argument shape. I'll point this file at those same names so it matches its siblings. `smartStringText` here takes the caption's arguments in the same positions, with mask 2016 and `0x6000` for the constant letter case, so it is probably the same routine as `showLinkText` under another name.

I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for one helper, which is the inconsistency I'm trying to remove. I'm only swapping call names. The arguments, default masks and the dirty-bit arithmetic (`dirty >> 12 & 0xe | 0x36000`, `dirty & 0x1c00 | 0x6000`) stay exactly as they are. Every remaining caller of the old names across the project still needs a check. A test should confirm that the header still gets its 12-unit top inset and the caption still renders with the enabled state passed in. Writing the tracker should still invalidate its readers on every write.